The app-start test leaves MainActivity resumed while LoginActivity is built and shown, and it hands back the login result without taking the main screen through a return. That does not match a real device. The result-handling and refresh path of the main screen, which runs after sign-in, is therefore not exercised realistically. The test should drive MainActivity's lifecycle the way Android does during this hand-off.

Right now the test builds MainActivity with setup() and keeps only the activity, dropping the controller. When the main screen launches the login intent, the test sets up LoginActivity and runs it while MainActivity is still resumed. After sign-in it calls receiveResult on main's shadow and calls show(main) again, but main never goes through pause, stop, restart or resume. Any code that refreshes the screen in onRestart, onStart or onResume after login, such as picking up the saved token, probably never runs in the test.

I want to keep the ActivityController in a local named launcher, take main from it, and call pause().stop() as soon as a login intent is found, before the login activity is set up. Then, after the result is delivered, I call restart().resume() before the second show(main). This keeps the early returns intact. When no login intent is started, or login doesn't finish, main stays resumed or stopped, and that is harmless because the test ends there. Delivering the result before restart follows the usual order, where onActivityResult runs before onResume.